The Cloud9 hologram command checks the permission HerobrinesReturn.admin, which belongs to a different game, so Cloud9 admins cannot use it unless they also hold that unrelated node. It should check cloud9.admin. Separately, the BloodWave wand ability reaches one block too far: its critical-hit particles should end one block closer, and no stone-dig sound should play at that next block. The tests should describe this corrected behaviour.

In Main, the "hologram" branch of the command handler gates on p.hasPermission("HerobrinesReturn.admin"). That node is probably left over from the Herobrine's Return plugin this one was modelled on. I'm switching it to cloud9.admin rather than accepting both, because no Cloud9 server would grant the old node on purpose. The hologram test first runs the command without any permission and expects only one entity in the world, then grants the permission. That grant has to become "Steve perm cloud9.admin" so the test still passes. It will then pin down the teleport to y 66 and the armor-stand lines that follow.

For BloodWave, the current test expects the CRIT burst at x -14 and only forbids DIG_STONE at -15. I want the wave to stop one block sooner, so the expectations become CRIT at -13.0 65.0 0.0 and no DIG_STONE at -14.0. The SMOKE at -11, DIG_STONE at -10, DRIP_LAVA at -12, the WITHER effect on the stand and the player having no potion effects all stay as they are. The range logic itself still needs a look so that only the end point moves. While in Main, I also want onCommand to return true, so Bukkit stops echoing the usage text. I want the god and devil spawn points read with getDouble, so that fractional coordinates and the pitch and yaw values survive.